When the image view is measured with an unspecified width or height, for example inside a scroll view or a wrap-content parent, it takes the spec's size as a real bound. That size is often zero, so the image collapses or scales wrongly. An unconstrained dimension should not limit the image, and when both are unconstrained the drawable's natural size should be used.

Right now onMeasure reads actualWidth and actualHeight straight from MeasureSpec.getSize and ignores the mode. It then compares the drawable's aspect ratio with the ratio of those values to decide which dimension constrains the result. Under UNSPECIFIED the size is only a hint and is often zero. A zero in that ratio, or dividing by it, gives a degenerate or nonsensical result size. The measuring code should read the mode of each spec. An unspecified dimension should count as unbounded, so I set it to Integer.MAX_VALUE. The aspect-ratio comparison then lets the dimension that does have a bound decide the size.

When both dimensions are unspecified, two MAX_VALUE bounds would be meaningless. In that case I fall back to the drawable's intrinsic width and height, which are already passed through getSize so a -1 does not stay negative. I keep the existing comparison rather than branching per mode, so the scaling logic stays in one place. Tests should cover exact by unspecified, unspecified by exact, and both unspecified, checking that the aspect ratio holds and that the result size is the intrinsic size when both are unspecified.